The forced sign-out that runs when the school domain reports a problem still expects the old session-error observer and the old error hierarchy. Domain errors now arrive as API exceptions from the domain manager, which holds the user session, so this path no longer fits what its callers pass in. It should accept that owner and error type and keep the same mapping: no error gives no reason, any domain failure signs out with a domain-error reason, an auth failure counts as signed out by the server, and an unknown error is still rejected before any sign-out.

Kind 24 in DispatchAction casts its primary object to SessionErrorObserver and reads its sessionManager. It casts the secondary object to ApiError. It then maps that error to a ForceSignOutReason. NoError gives None. InvalidDomainError, DomainNotFoundError, DomainHttpError, DomainInactiveError, DomainAccessError and DomainExpiredError give DomainError. SignedOutError gives SignedOutByServer. Anything else throws UnhandledBranchException(12) before sign-out. The call ends in AppExtensions.forceSignOut(sessionManager, false, reason, 1). The trailing 1 is unclear; it is probably a defaults mask. The domain errors now derive from ApiException, and the session lives on DomainManager as userSession, so both casts and two of the types are out of date.

I keep the shape of the chain and change only its inputs. The owner becomes DomainManager and I read userSession from it. The error becomes ApiException. The HTTP-failure branch becomes ApiErrorException, and the server sign-out check becomes AuthError. The singletons keep their equals checks, and the class-based errors keep their instanceof checks, so each domain error still lands in the same bucket. I call forceSignOut with three arguments and pass the reason directly, without the trailing int. The profile screen's forced sign-out should move to the same helper with an explicit ForceSignOutReason.None, so both callers share one signature. The existing comment above the chain already warns that a new error type must be added here. That still holds: any ApiException that matches no branch reaches UnhandledBranchException(12) and never signs out.

Each place that dispatches kind 24 still needs a look to confirm it now passes a DomainManager and an ApiException, since a wrong type only fails at the cast. A test should feed each domain error through kind 24 and check the reason that reaches forceSignOut. It should check that AuthError maps to SignedOutByServer and that NoError maps to None. It should also check that an unrelated ApiException throws UnhandledBranchException(12) without any sign-out call.